Tests that open the 修改/删除 menu on a saved check do it in different ways. One test fakes the long press by calling the list's item-long-click listener directly. Another keeps its own private helper that holds a finger on the word. The goal is a single shared way to hold a finger on a shown word until the long press fires, with the window laid out like a phone's. Each test should open the edit menu the way a user does, and by the same path in every test.

In this test class a private `hold` finds the view that shows the word with `Ui.findText`. It dispatches ACTION_DOWN at the view's centre in window coordinates, idles the main looper for a second so the long press fires, then dispatches ACTION_UP and idles. ItemSearchEditTest does not touch anything at all. It walks up from the row to its ListView and calls `getOnItemLongClickListener().onItemLongClick` itself, so it would still pass if the row could not actually be long-pressed on screen.

I am moving the hold into `AqjcHost` as a static `hold` so both tests share it. The shared version first calls `Ui.layOutOnPhone(root)`, which should give the window a real phone-sized layout, so the computed centre probably lands on the row and not at zero. It also uses `findExact`, not `findText`, so a word that only partly matches some other view cannot be picked by mistake.

Here I call `AqjcHost.hold` and drop the private helper. I also switch `Ui.tap` on the 修改 entry to `Ui.touch`, so the menu choice goes through the same touch path the test already uses on the list entry. After this the MotionEvent, SystemClock, Looper and Duration imports are probably unused here and need a look. The tests should still check that the edit intent targets `NewCheckActivity_DanJiBan` with a `checkResultId`. In ItemSearchEditTest, the long press must now come from a real touch and still open the 修改 dialog.